The spot screen tests share helpers such as logging in, tapping the title-bar menu, clicking, idling, finding the shown step, reading list rows and making photos. Those helpers live as statics on two test classes, ErrorReportTest and SpotPagesTest. So MustPlayTest, CommentTest, AlbumShareTest and OtherScreensTest each depend on unrelated test classes just to reuse plumbing. That is confusing, and it is fragile: editing or splitting one of those tests can break the others. The shared helpers should have one neutral home that every spot test uses, and test behaviour should not change.

Right now MustPlayTest statically imports click, idle, shown and tapMenu from ErrorReportTest. It calls SpotPagesTest.login() in three tests and SpotPagesTest.rowTexts to wait for a new comment in the list. The other spot tests do the same, and CommentTest and AlbumShareTest also reach into ErrorReportTest.photo. The helpers really are generic harness code: registering a random phone account through the REST API, concatenating the texts of a list's rows, and finding the last visible fragment.

I want a single package-private final class, SpotTestSupport, with a private constructor. It holds login, rowTexts, shown, tapMenu, click, idle and photo as static methods. I considered making the tests extend a common base class, which the shared statics could suggest. But static imports keep every test class independent, and they leave each call site almost unchanged. A utility class is also clearer about intent than a test class that happens to host helpers. The bodies move over unchanged, so login still registers a random 139 number with the SMS code the harness server hands out, and then sets the user and home page on UserSession.

In this file, the four static imports switch to SpotTestSupport. The three login() calls and the rowTexts call in the waitFor lambda switch as well, and the assertions and flow stay the same. The same rewrite applies to CommentTest, AlbumShareTest and OtherScreensTest. ErrorReportTest and SpotPagesTest still need a look. Once the helpers move out they should probably either call SpotTestSupport themselves or drop their old copies, so that no duplicates remain. Any other file that still references the old locations must be updated too, or it won't compile.

No new test is needed, since this only moves code. The existing suites are the check. Each one should compile against SpotTestSupport and pass exactly as before, including the login-gated comment flow in MustPlayTest, which calls login only after the not-logged-in toast.